The permission actions type their status field with an unclear imported type, `g_2`, instead of the real permission-status type. Callers therefore pass cryptic constants where they should pass a granted or denied status. The camera and gallery state-change actions should carry Accompanist's permission status directly, so the permission flow reads clearly and type-checks against the library.

Right now `CameraPermissionStateChanged` and `GalleryPermissionStateChanged` hold a `status` of type `g_2`, imported from `u4`. Its meaning is unclear. Callers build it as `u4.g_2.b_2` for a grant, and the view model reads it through helpers like `j_2.b` and `j_2.c`. I want `status` to be Accompanist's `PermissionStatus`, which has `Granted` and `Denied(shouldShowRationale)` plus the `isGranted` and `shouldShowRationale` extensions. That type is experimental, so the sealed interface needs `@OptIn(ExperimentalPermissionsApi::class)`. I'd rather do that than write a local wrapper type, which would only move the same obscurity somewhere else.

Changing the type here has knock-on effects. Both result callbacks must send `PermissionStatus.Granted`. The UI state defaults become `PermissionStatus.Denied(false)`. The view model has to compute the rationale and granted checks from the status itself. A test should confirm that a `Denied(false)` status fires the camera request event once on start, and that `Denied(true)` shows the rationale dialog.